Expression parse errors are confusing or missing. A number like "1.2.3" or a lone "." makes the parser fail with a raw number-format error. It should give a normal parse error that names the bad text and where it starts. An unclosed parenthesis, as in "(gain 42", is reported as expecting only an "operator", and parentheses are named as operators in messages. Users writing view expressions need errors that say what was found, where, and what would fit. The tests should check this through real parsing, not hand-built tokens.

Right now the scanner turns every non-identifier, non-number character into an OperatorToken, parentheses included. parseFactor checks for "(" by comparing operator text. When the inner sum is not followed by ")", it throws UnexpectedTokenException naming only OperatorToken.class. The message then says "expected operator", which is wrong for an unclosed group. A stray ")" is also described as an operator. For numbers, parseFactor calls Double.valueOf on the token text without a guard. Text like "1.2.3" or "." throws a NumberFormatException that escapes as a plain runtime error, with no position. The existing test sidesteps all of this by building local fake token classes and a hand-made expected list, so it never checks what the parser really reports.

I want parentheses to be their own token kinds, an opening and a closing one, emitted by the scanner. That way the parser and the messages can name them properly. I prefer that to keeping string comparisons on OperatorToken and special-casing the message. After an inner sum, the parser should report the found token and list both operator and closing parenthesis as acceptable. I will catch NumberFormatException around the constant and rethrow it as a new ExpressionParserException subclass. It carries the offending token, so its message can give the text and position. That new exception probably needs a message template wherever the other parser messages are defined. The display name for the closing-parenthesis token kind also needs a look, as do the top-level end-of-input check and any other place that matched "(" or ")" as operator text.

The test should parse real input against a scope where "gain" is defined. For "(gain 42" it should expect "number", "42", position 6, and "operator, closing parenthesis". For "gain)" it should expect a closing parenthesis at 4, with operator or end expected. Malformed numbers should be checked both at the start ("1.2.3" at 0) and mid-expression ("." at 7).